The trial-start flow on the plan selection screen lives entirely inside a coroutine launched from onStartTrial. Tests cannot run or await its success and failure branches directly. It should become a step they can call and await, with the user-facing behaviour unchanged.

Today onStartTrial returns early if a purchase is already in progress. Otherwise it sets purchasing and clears the error, then launches a coroutine. That coroutine calls repository.startTrial with sessionStore.installId(). On success it reloads purchase options, clears purchasing, shows the trial-started toast and sends PlanPickerDone. On failure it clears purchasing and stores errorText(e). Because all of this sits inside viewModelScope.launch, a test can only reach it by tapping and polling the screen. Other tests already drive view model flows through a small helper run under runBlocking, and I want the same here.

I'll keep the double-tap guard and the initial state update in onStartTrial. Those must stay synchronous so a second tap is ignored. The body moves into a suspend function, trialPlanActivation, which takes the view model. That function needs access to repository, sessionStore, resources, events, state and errorText, so their visibility probably needs a look. Tests should pin two outcomes. On success, purchasing ends false and PlanPickerDone is emitted. On failure, the mapped error is shown and purchasing is cleared.